When the sign-in helper handles a locked-out profile, it enters the PIN during the lockout and then enters it a second time after the lockout lapses. The flow should instead confirm that the PIN typed during the lockout is the one accepted once the lockout ends.

In the locked-out branch, the helper asserts that the current activity is not finishing, which means the PIN was not taken while locked out. It then backdates the stored "LOGIN_ATTEMPTS:" entry for the user in the coordinator's sharedPreferences to 180001 ms ago, so the stored attempts no longer lock the user out. After that, and outside the if, it always calls typePin(pin) before waiting for the activity to finish. So a locked-out sign-in types the PIN twice. It never checks the behaviour that matters, which is whether the PIN already entered goes through once the lock expires. A second entry probably also adds digits to whatever the field already holds.

I am moving typePin into an else branch, so the PIN is typed exactly once on each path. The locked-out path then only ends the lockout and waits on isFinishing. That wait now depends on the earlier PIN being accepted, which is the property a test should pin down. I am also updating the comment to say so. The unlocked path stays the same, and so do returnTo(setup) and the return of keepMeLoggedIn.